When the cause-list lookup in this fragment fails, the screen can get stuck. If the web call throws, the "Loading / Please Wait" dialog is never dismissed. If an earlier search succeeded, the failure is treated as success, so no message appears. If the user leaves the fragment while the call is still running, showing the connection or "Invalid credentials" toast can crash the app. Failed lookups should always close the dialog and show the right message, and leaving mid-request should not crash. The sibling fragments that use the same request pattern should behave the same way.

Right now `GetCheckoutDetails` assigns `resultcheck` from `fetchCauseList` and only then dismisses `progress` in its own small try/catch. If `fetchCauseList` throws, control skips the dismiss, and the dialog stays up. `resultcheck` is a field that is never reset, so a throw also leaves whatever the previous run stored. The later `resultcheck == null` check then sees the old value, and neither toast is shown. The toast code also calls `getActivity()` twice, once for `runOnUiThread` and once inside the `Runnable`. That code runs after the network call, which can finish after the fragment is detached. At that point `getActivity()` probably returns null, and the call throws.

I wrap the fetch in its own try and move the dismiss into a `finally`. The dialog still closes as soon as the call returns, as the existing comments describe, but it now also closes when the call throws. Moving the dismiss into `onPostExecute` would change that timing, so I keep it where it is. In `onPreExecute` I set `resultcheck` to null so that a throwing call leaves null behind and the failure message appears. I also capture `getActivity()` there, into an `activity` field on the task, while the fragment is surely attached. The toasts then use that reference. Skipping the toasts when `isAdded()` is false would also avoid the crash, but the user would get no feedback, so I keep the message. The `getActivity()` passed to `PrefUtils.getDefaults` is untouched and still needs a look.

`TwoFragment`, `CauseListFragment` and `CaseListFragment` run the same pattern and need the same fix. A test should make the fetch throw and check three things: the dialog is dismissed, a toast still appears after a previous success, and detaching the fragment mid-call does not crash.